The ping handler decodes its region reply through opaque types (`f_2`, `d.i.a.c_2`, and methods `Y` and `c`) whose meaning is unclear. This makes it hard to read and maintain. It should decode `GetRegionResponse` with the standard protobuf runtime and buffer library, the same as the other packet handlers.

Today `PingPacketHandler.handle` takes the adapter as a `d.i.a.c_2<GetRegionResponse>` and fills an `f_2` buffer via `Y(data, offset, length)`. It then decodes with `c(buffer)` and reads `region`. `GetRegionResponse.ADAPTER` is moving to Wire's `ProtoAdapter`, and the same move is happening in the alarm and ack handlers. So this handler should use `ProtoAdapter`, write the slice into an okio `Buffer` with `write(data, offset, length)`, and call `decode(buffer)`. Otherwise its types no longer line up with the message class.

`decode` throws `IOException`, so `handle` has to declare `throws IOException`. I could catch it locally instead, but the sibling handlers propagate it. That means `MessageHandler.handle` and its callers probably need to allow the checked exception, and I still need to confirm that. A test should pin down three things: an encoded region round-trips through `handle`, the offset and length select only the intended slice, and a malformed payload surfaces an `IOException`.